The main activity closes at once when it is started from a link or URI that carries data but no extras. Deep-link launches should open the screen instead of vanishing. Missing extra values must not crash it, for example an absent launch type.

Right now onCreate reads getIntent().getExtras() and calls finish() whenever that is null. An intent that comes from a URI has getData() set but often has no extras bundle, so the activity quits before it does anything. My plan is to finish only when both the extras and the data are missing. When only the extras are missing, I substitute an empty Bundle. That keeps the existing extras != null block and its getString calls working as they are, so I don't need a separate null path. The values will simply come back null.

Those nulls then reach later code. launchType.equals("Item") would throw when launchType is null, so I flip it to "Item".equals(launchType), and a null then falls into the else branch. Other fields read from extras probably need the same review, and so does the parsing of values out of getData(). A test should cover three cases: a data-only intent stays open, an intent with neither extras nor data still finishes, and a null launch type takes the else path.